The ad adapters are moving onto one shared BaseAdAdapter, and the WelreNex adapter still targets the old base-class API. It reads the current activity from the old app-context holder and sets the old network-name field. It overrides the old lifecycle, readiness and show methods and calls the old set-up method. Until it matches the shared base, it will not compile alongside the Sigmob and Mintegral adapters that already use it. The ad layer must be able to drive WelreNex through the same entry points as every other network, with its current behaviour unchanged.

Today WelreNexAdapter does very little. In loadAd, if there is a current activity and adKey.appid is not empty, it builds a new fullscreen object with a fresh WelrenexFullscreenListener and an empty post body; otherwise it logs "WelreNexAd is init failed". Its plain show path calls into the loaded object, or logs the hasInit flag when nothing is loaded. Its interstitial show path needs both the object and a current activity, then sets interstitialShown. Every readiness check returns false, every init hook returns false, and the lifecycle hooks are empty. The activity comes from AppContext.currentActivity, and the constructor sets platformName and calls attachActivity.

The reason for the change is the new shared BaseAdAdapter. It names the network field adSource, keeps the activity in hostActivity, tracks SDK start-up in sdkInitialized, and has the constructor call initAdapter. That method reads this network's level_N block of the ad config into adKey and starts the SDK. The Sigmob and Mintegral adapters are being moved onto it in the same way: they set adType and adSource, create a BaseAdKey, call initAdapter, and use hostActivity for the activity. This adapter has to follow the same pattern, or its overrides will not line up with the new abstract methods.

Most of the work is renaming to the base's vocabulary. showAd becomes show and showInterstitial becomes showFullscreen. isInterstitialReady becomes isFullscreenReady, isBannerLoaded becomes isBannerReady, and isExpired becomes isNativeReady. cleanup becomes onBackPressed and dispose becomes onRelease. onRestart becomes onCreate, and the log reads sdkInitialized instead of hasInit. The protected init hooks map to initNative, initBanner and initFullscreen. isVideoReady changes shape: it was protected and took an Activity, and now it is public with no argument. I keep every body exactly as it is. All of these hooks return false or do nothing, so the renaming does not change behaviour. I could add adapter-specific shims that keep the old names and forward to the new ones. But no other adapter does that, and it would leave two surfaces to keep in step.

One odd case is release. The new base probably no longer declares it, so keeping @Override would break the build. I drop the annotation and keep the empty method, rather than deleting it, in case something still calls it directly; that needs a check. loadAd keeps its @Override as it is, so I need to confirm the base still declares a matching loadAd. The class comment still refers to loadAd, showAd and showInterstitial by their old names, which is worth a look once the renames are in.

Edge cases stay as they are. With no current activity, loadAd leaves interstitialAd at its old value, or null, and only logs. showFullscreen with a null object or a null activity only logs. interstitialShown still means the show call was made, not that anything appeared on screen. The adKey fields are now filled from the config block for "WelreNex" at level_N. That depends on the config having that child under the adSource name, so the name string must stay "WelreNex".

A test should build the adapter with a stub activity and check that adSource is "WelreNex" and that adType matches the int passed in. With AdProtocol.currentActivity null, loadAd should leave interstitialAd null, and showFullscreen should leave interstitialShown false. With an activity and an appid set, loadAd should produce an instance, and showFullscreen should set interstitialShown. isFullscreenReady, isBannerReady, isVideoReady and isNativeReady should all still return false. Most of all, the project must compile with this adapter next to the migrated Sigmob and Mintegral ones.